The configuration flag that decides how orientation is computed is called `showPlanets`, but it has nothing to do with planets. It is loaded from the sensor-fusion setting and decides whether the rotation-vector path is skipped and whether declination is added to the azimuth. The misleading name makes this code easy to misread. Rename it to match its meaning, with no change in behaviour.

In the AR tracker's orientation block, when `manualOrientation` is off, the code reads `config.showPlanets`. If the flag is false, `useVector` is set and all four `quaternion` components are non-zero, it builds the rotation matrix from the stored quaternion. Otherwise, if the flag is set, it breaks out of `orientation` so the angles keep their previous values. The settings loader fills this field from the KEYDBSENSORFUSIONTYPE row and defaults it to true when the device has no rotation vector sensor. The base tracker uses it to decide whether to add declination. So it is a sensor-fusion switch, and I'll rename the field to `sensorFusion`.

The rename has to cover `Configuration`, `CelestialSettings`, the base `OrientationTracker` and this tracker's branch, along with the comments that name the field. Any remaining readers of `showPlanets` elsewhere still need a check, since a missed one won't compile. `Configuration` is `Serializable`, so any place that persists a serialized instance would lose this value; that needs a look. The database key is a separate string and stays untouched. A test should pin down that behaviour is unchanged. With the flag set, the angles must stay put. With it cleared and a fully non-zero quaternion, the matrix must come from that quaternion.